Several places launch StoryMakerActivity for a result using a bare literal request code, 654. It is easy for these to drift apart from whatever checks the result. We want every launcher to share one named request code so the value stays consistent.

Right now ProjectItemAdapter calls startActivityForResult for StoryMakerActivity with the literal 654 in two branches, both with "from_project" set to true. StoryHomeActivity, TrendingHomeView and TemplateItemAdapter repeat the same literal. Nothing ties these together. A future edit to one site would quietly break the result handling without any compile error. The result handling probably lives in onActivityResult somewhere, and I still need to check it.

I'll use a constant, STORY_MAKER_RQ_CODE, in com.ixrovel.datalibrary.appbase and import it at every call site. I prefer that to a companion object on StoryMakerActivity because the base library is probably already where shared app constants live. Every caller can reach it there without new dependencies. Its value must stay 654, so behaviour does not change. I also need to find any onActivityResult that compares against 654 and switch it to the constant. A test or quick check should confirm the constant equals 654 and that the result handler still fires after returning from StoryMakerActivity.